Several static tables and fields in GameCanvas still say "hero" (the venue table, the select order, the opponent mapping, the strength classes, the per-side array and the story-page counters). Everything around them says "character": getCharacterVenue, getOpponentCharacter, userCharacter, unlockedCharacters. This mix makes it hard to tell that these are all the same concept, and it makes searching for character-related state unreliable. I want the names to use "character" throughout, with no change in behaviour, values or save data, so the code reads as one vocabulary.

GameCanvas holds several tables and counters with "hero" in the name. The ten-entry venue table is read only through GameHelper.getCharacterVenue. The opponent table is read only through GameHelper.getOpponentCharacter. The select order drives the cursor in the career player-select handler and feeds userCharacter. The strength-class table is read by playRound to work out simulated match odds. The two-element side array is written by startMatch and read almost everywhere. Portraits use 13 plus its value, names use 349 plus it, AI profiles are indexed at 14 times it, and the referee picks its message from a comparison with 10.

Nothing is broken in behaviour. The problem is vocabulary. The accessors and related state already say "character", so a reader meets getOpponentCharacter returning opponentHeroes, or unlockedCharacters indexed through sideHeroes, and has to work out that these are one idea. Searching for "character" misses most of the state that actually holds character indices.

I could go the other way and rename the accessors and userCharacter to "hero". But the "character" names are the ones other code calls, and there are fewer "hero" fields than "character" uses, so renaming the fields is the smaller and less disruptive move. Leaving things as they are keeps the confusion. I will rename heroVenues, heroSelectOrder, opponentHeroes, heroStrengthClass, sideHeroes, heroStoryPage and heroStoryPages to their "character" counterparts. Declarations, initial values and array sizes stay exactly as they are: the same byte and int contents and the same new int[2] for the per-side array. I will not touch the surrounding comments or local and parameter names like startMatch's homeHero and awayHero or nextHero in this pass. They still say "hero" and can be tidied separately, so the rename stays purely mechanical.

All of these are package-level statics, so every read and write in other classes has to move with them. Inside GameCanvas, that covers the match intro and scoreboard layouts, the unlock logic after a win, the speech-box text ids at 444, 445 and 446 plus three times the character, the ball-in-hand placement from the AI profile, the $a/$b text substitution, the group-assignment messages and the referee foul check. In GameHelper, it covers the two accessors, the candidate-shot threshold and clampWeight. In GameLoop, it covers aim error, break power, shot power and the bank/combination flags. In the flow code, it covers handleCareerPlayerSelect, playRound, startMatch and finishResults. The story-page counters probably have users in the flow code that also need a look.

The edge cases are the ones a rename can hide. Every index expression must keep its exact arithmetic: the 14 stride, the offsets 1 through 13, and the getOpponentCharacter wrapping only when playMode is 3 (or, in the intro, when savedAiLevel is 3 with playMode 5). I also need to be sure no local variable or parameter already uses one of the new names and would shadow the static. Because these are fields rather than strings, the compiler will catch any reference I miss. The fields are not serialized by name as far as I can tell, but the save routine deserves a quick check.

For testing, the build compiling cleanly is the main proof. Beyond that, I want a check that the tables keep their values: the select order stays 0, 9, 5, 1, 2, 3, 4, 6, 7, 8; the opponent mapping stays the identity over 0 to 9; and the strength classes stay 0, 1, 1, 2, 2, 3, 3, 4, 4, 5. A short play-through should confirm that player-select cycling wraps at both ends, that the intro shows the right portraits and names, and that AI shots behave as before.